On the home popular room list, choosing "not interested" on a room should fetch that room's info and then refresh the list. The callback in the fragment still expects a plain string, but the room-info request now answers with a room object, so this path no longer fits.

In HomePopularRoomFragment, the tv_not_interested branch calls getViewModel().loadRoomInfo with the room id and a RequestCallback<String>, whose onSuccess only calls refresh(). The data-source side now delivers the room's detail as a RoomBean through a callback typed RequestCallback<? super RoomBean>. The view model probably passes its callback straight through, so a String callback no longer lines up with what arrives. I still need to check the view model's signature to be sure it accepts a RoomBean callback.

A RequestCallback<Object> might satisfy the wildcard at the data source. I type the callback as RoomBean instead, because that is the real payload and it keeps the view model signature precise. This needs the RoomBean import. onSuccess still ignores the data and only calls refresh(). There is no error override, so a failed request still leaves the list alone. A test should check that a successful room-info response for the chosen id triggers exactly one refresh().